The onboarding wizard's first step, where the user accepts the terms of use, has no test coverage. Nothing confirms that the step comes up with its own layout, that "next" stays disabled until the terms checkbox is ticked, or that ticking it and pressing next moves the pager on to the account-choice step. A regression there would lock new users out, so the behaviour should be covered.

I am adding one Robolectric test to OlderScreensTest that drives OnboardingActivity directly. The activity probably refuses to run unless AppStatus.appStartedLegally is true, because the normal app start sets that flag and a test does not. So I set it before launching and reset it in a finally block, so other tests in the class do not inherit it. The step after the terms lists the banking side's accounts, and the pager probably builds that neighbouring page up front. To keep it from reaching a real provider, I install an IBankingProvider on GiroPayManagerImpl through a java.lang.reflect.Proxy that answers every call with an empty ArrayList, which reads as "no accounts". A proxy is better than a hand-written stub here because the interface may have many methods. The finally block sets the provider back to null.

After setupActivity I call ShadowLooper.idleMainLooper so any posted layout work finishes. The test then finds the h2h_onboarding_icon_viewpager pager and the wizard_button_next button. It asserts that next is disabled at first, checks h2h_checkbox_terms_of_use, clicks next, and asserts the pager's current item is 1. That pins down the gating on acceptance and the move to the next step. This is a test-only change and no production code changes.